The remote-control fragments, Blaupunkttv11 among them, carry leftover clutter that triggers lint and IDE warnings. There is an unused NotificationManager field with its import. The interstitial ad field is written with a fully qualified class name. The simple class name gets a redundant toString() call. The banner-container lookups use casts that are no longer needed. The fragments should be tidied so these warnings go away and the code is easier to read. Behaviour, layouts and ad loading must stay exactly as they are.

In Blaupunkttv11, m_notificationMgr is declared and its android.app.NotificationManager import kept, but nothing in the fragment appears to use it. I still want a quick search of the class to be sure before dropping both. The mInterstitialAd field is typed as com.google.android.gms.ads.InterstitialAd written out in full. Sibling fragments such as Blaupunkttv5 and Blaupunkttv6 already declare it as plain InterstitialAd. So I can shorten it too, but only if the file imports that same class. I need to check that the simple name resolves to the gms type and not to a Facebook audience-network InterstitialAd, since the banner here is a Facebook AdView.

The activity string comes from getSimpleName(), which already returns a String, so the trailing toString() is redundant. Dropping it leaves the comparison against "SaveActivity" in setUpRemote() working the same. The two findViewById calls for banner_container and banner_container1 cast to LinearLayout. With the generic findViewById signature the target type is inferred, so the casts can go. That assumes compileSdk is 26 or later, which the project probably already targets; I should confirm in the build config.

The same cleanup applies to Blaupunkttv9, Blaupunkttv5, Blaupunkttv6, Akira1 and probably other fragments, so I'll do them together for consistency. A compile check is the main test. Beyond that, a smoke test should confirm each fragment still shows the SaveActivity variant versus the other variant and still attaches its banner ad.